The adapters that show posters and photos (ActorsAdapter and several others) call the image loader through short names like d_2, f and g, with builder calls such as .a(...), .b(true) and .e(true). Nobody can tell which placeholder goes to which state, or which of the true flags turns on memory caching and which resets the view. The call sites should use the image loader's documented public API names. The display behaviour must stay exactly the same: same placeholders, caching, EXIF handling, RGB_565 and view reset. This makes the adapters readable and maintainable.

Today ActorsAdapter keeps a field of type d_2 and builds it with new f(). The chain sets R.drawable.post_default three times through a, b and c, passes true to b, d, e and a, passes Bitmap.Config.RGB_565 to a, and ends with a bare a(). In onBindViewHolder, g.a().a(url, view, options) loads entity.getImg() into holder.ivImg. These names say nothing about what each call does, so the chain can only be understood by its position. I am replacing the chain with the loader's readable types, DisplayImageOptions and its Builder, plus ImageLoader.getInstance().displayImage. The existing comment about RGB_565 memory use and the comment on the options field then sit next to code that says what it does.

The risk is mapping each short call to the wrong named method, which would quietly change behaviour. I map in order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The config call becomes bitmapConfig and the final a() becomes build(). The true flag on the original second b call and the one on the later a call need care. Because b already took a drawable and a takes both a drawable and a config, overload resolution by argument type fixes each to a single meaning. I keep the resource reference and every value exactly as they are.

The same pattern appears in ProductsMoreAdapter, ProductsAdpter, Image2Adapter and ImageMoreAdapter, and probably in other files. Those also need renaming, and ButterKnife.a becomes ButterKnife.bind where it occurs. Any leftover import of d_2, f or g should be removed so the project compiles cleanly. A test should bind a row and check three things: the poster request uses entity.getImg(), the options report memory and disk caching on, and the placeholders and RGB_565 config match.